Several database actions in the dashboard screen pass two values to a query or delete statement that has only one `?` placeholder for `name`. The bind arguments do not match the statement, so those actions probably fail with an exception instead of running, and the same mistake appears in other activities. Each of these statements should receive exactly one value for its single `name` placeholder, and keep filtering on the name it names first. The screens' database actions should then run without an argument-count error, and the statements should say clearly which name they match.

In this activity, several click handlers each build their own open helper, call `getWritableDatabase()`, run one `execSQL` statement inside a try block, and close the database and helper in `finally`. The statements behind `db8`, `db14`, `db15`, `db18` are `SELECT * FROM <table> WHERE name = ?`, and those behind `db16` and `db21` are `DELETE FROM <table> WHERE name = ?`. Every one of them has a single placeholder. Each call still passes a `String[]` of two literals.

That mismatch is the problem. Android's statement binding checks the number of bind arguments against the number of parameters in the compiled SQL, and I expect it to reject the extra argument with an `IllegalArgumentException` before anything reaches the table. The `finally` blocks still close the connection, so nothing leaks, but the exception propagates out of the handler, and the statement never runs. The second string is never meaningful in any of these calls, since there is nowhere for it to go.

There are two ways to fix the mismatch. One is to widen each WHERE clause, for example to `name = ? OR name = ?` or an `IN (?, ?)`, so that both values are used. The other is to trim the array to a single element. Widening would change what rows a SELECT matches and, more seriously, what rows a DELETE removes, on the guess that the stray value was intentional. Nothing in the SQL text supports that guess, because every statement is written against one name. So I keep the SQL exactly as it is and pass only the first value, the one that already lines up with the lone `?`. The table names, the `("...")` concatenation style, the helper setup and the `finally` cleanup stay the same. Only the bind array shrinks.

The same pattern appears in other activities: the Yaczhawwlhhiuky..., FileDbDemo, Database and Menu activities, plus MainActivity. Those need the same one-element correction so the project is consistent. In MenuActivity some values are built from concatenated fragments, so I keep the first concatenated expression intact rather than rewriting it. In MainActivity the second value is held in a local such as `imageArgB` or `videoArgB`. Once it is dropped from the array, that local is unused. Removing it is tidy but optional, and I'll leave it so that change stays minimal. I also still need to check the rest of the project for any remaining `execSQL` call whose array length differs from its placeholder count.

A test should exercise each affected handler against a database where the target table exists, and assert that `execSQL` completes without an `IllegalArgumentException`. For the two DELETE paths, it should also check that only rows whose `name` equals the first literal are removed and that other rows survive. A small static check is also worth pinning down: for each of these `execSQL` calls, the number of `?` in the SQL equals the bind array's length. That guards against the second value creeping back in.